Loading a bitmap from a file leaves file streams open, so repeated image loads leak file handles until the app runs out of them. The cleanup of old files also reports a deleted count that includes files which failed to delete. Both should be accurate and leak-free.

The bitmap loader opens a FileInputStream into `in`, then decodes from a second, anonymous FileInputStream on the same file. Neither one is ever closed, on success or on error, so every call leaks one or two descriptors. I will keep the decode stream in a local variable, close it in its own finally, and close `in` in a finally on the outer try. That way it is released whether the decode succeeds, throws OutOfMemoryError (whose retry path probably still reads `in`, so it must stay open until then), or the file is missing. A small closeQuietly helper handles null and swallows IOException from close, because a close failure must not replace the bitmap or the null result. The file will probably need an InputStream and IOException import, which still needs a check.

In the old-files cleanup, File.delete() returns false on failure but the counter goes up anyway. I will count only when delete returns true. A test should cover a file that cannot be deleted and check that the returned count leaves it out.